The remote configuration map is reached under several different names across the app, such as cartMap, values and config, while the state pack loader fills it under one of them. The rate-and-review check should read the same map everything else uses, so feature flags apply consistently.

Today GetUnratedOrdersUseCase reads rateAndReviewEnabled from RemoteConfig.cartMap. Other callers read `values` or `config`, and GetStatePackItemsUseCase writes `config`. That spread of names is probably how a flag read here can miss what the loader stored. I am moving every caller onto the single configMap accessor. I am also replacing the static UserInfo.isLoggedIn(userInfo) call with the nullable extension userInfo.isLoggedIn() from the companion. I keep the extension rather than the static form because on the JVM both would be static isLoggedIn(UserInfo). The static one needs its own JVM name, and the extension is the natural Kotlin call.

The rule itself stays the same. A null user is not logged in and gets an empty list. A missing key gives null, and orTrue turns that into enabled. Tests should pin three cases: a logged-out user gets an empty list and the repository is never called; a missing key still calls getUnratedOrders; a non-true value such as "false" returns empty.